Toast messages are shown inconsistently. Some screens go through one ToastUtil entry point and others go through a second, near-duplicate one. GestureProofActivity and many other screens should show their plain toasts the same way, so users see uniform behaviour and maintainers only have one call to reason about.

In GestureProofActivity, the SMS verification flow reports problems with ToastUtil.show2. This covers an empty phone number ("请输入手机号"), an empty code ("请输入验证码"), a failed check, and a Retrofit failure. The same show2 call is scattered across fragments, adapters, dialogs and activities: history, about, fences, registration, bluetooth checks and so on. RegisterActivity, meanwhile, also uses showWithDuration. With two plain-toast variants, the app's feedback is probably inconsistent. Also, nobody can tell at a call site which one is meant.

I'm switching every show2 call to ToastUtil.show. I'm not adding a third helper or changing how show2 behaves internally. The message text and the branching around each toast stay exactly as they are. Only the method used to display the message changes. showWithDuration calls are left alone, because they deliberately pass a duration. Once nothing calls show2, I still need to check whether it can be deleted from ToastUtil. A test should confirm that each path, such as the empty-phone case, still produces the same message text through show.